The Doppelganger monster picks a random talker being type to disguise itself as, but it still fetches those types through the engine's old getter. The engine now exposes talker being types as a registry. The monster should draw from that registry, so it keeps compiling and can mimic every registered type.

In its first act, while imageName is still null, Doppelganger calls getTalkerBeingTypes(). It picks an index with randomInt(0, size - 1) and takes that type's image. The engine is moving type lists into registries that are filled as the type objects are first touched. Selvinor's registerSelvinorTypes touches both the engine's TalkerBeingTypes and its own SelvinorTalkerBeingTypes at start. So I want the monster to read the registered talker being types as a property rather than through the old function. I keep the local name talkerBeingTypes so the index-and-pick logic stays exactly as it is. The local still resolves to the imported top-level property, though it may draw a shadowing warning.

The main edge case is ordering. If registration has not run before a Doppelganger acts, the registry is probably empty, and randomInt(0, -1) followed by indexing would fail. Registration is meant to happen before any map loads, so this should hold, but I'll check that the startup path calls it. Any other callers of getTalkerBeingTypes also need moving over. A test should register the types, let a Doppelganger act once, and assert that its image belongs to one of the registered types, including a Selvinor-specific one.